When the rounded image view changes size, or its border radius is changed, it keeps drawing the old rounded bitmap and mask built for the previous dimensions or radius. The result is a stretched or wrongly shaped image. The view should always render at its current size and corner radius.

Right now `onDraw` reuses `cachedBitmap` whenever it is non-null and not recycled. The drawing path likewise builds `roundMask` only when it is null or recycled. Neither check looks at the view's current width and height. So after a layout change the stale bitmap and mask, sized for the old `w` and `h`, keep being used. `setBorderRadius` just stores the new value, so nothing gets rebuilt and the corners never change.

I'll key the reuse on dimensions. In `onDraw` I'll compare the cached bitmap's width and height to `getWidth()` and `getHeight()`. Where the mask is built, I'll compare it against `w` and `h` and rebuild on any mismatch. This is simpler than hooking `onSizeChanged`, and it also catches any other path that skips that callback. For the radius, nothing about the bitmaps' dimensions shows the change, so `setBorderRadius` has to drop `roundMask` and call `recycleCachedBitmap()`. Otherwise the next draw would reuse the old shape. I should check that `recycleCachedBitmap` is safe when the cache is empty.

A test should resize the view and check that the cached bitmap matches the new size. It should also change the radius and check that the mask and bitmap are rebuilt rather than reused.